The conf.xml generator writes a hard-coded 128 as the PacketSize for compact storage. The value written should come from the compact tile storage's own bundle dimension, so that the metadata cannot fall out of step with how bundles are actually laid out.

In ConfXmlSchemaGenerator, the Compact case writes StorageFormat as esriMapCacheStorageModeCompact and then PacketSize as a literal 128. CompactTileStorage already defines the number of rows and columns per bundle as a public constant with that same value. So two places encode one fact, and the metadata would silently disagree with the bundle layout if the constant ever changed. The constant is currently called PACKAGE_SIZE, which doesn't match the PacketSize term used in the cache configuration. I'm renaming it to PACKET_SIZE as part of a wider naming cleanup, and then referencing CompactTileStorage.PACKET_SIZE from the generator, which needs a new import.

Every use of PACKAGE_SIZE inside CompactTileStorage has to follow the rename: the bundlePosition calculation, MAX_RECORD_COUNT, the bundle header end row and column, and the javadoc {@value} references. Any other caller still needs checking. Output stays identical, so a test should assert the emitted PacketSize equals the constant and still reads 128.